The product-detail SKU banner view no longer builds against the shared common and widget-DSL code. It refers to a gallery adapter and to layout-parameter argument names that the shared code probably does not provide in that form. The neighbouring SKU kit views and dialogs have the same kind of mismatch. I want the banner view to build again using the shared API as it actually exists, with no visible change to the banner. That means the same paging and the same 20dp margins on both sides of the page counters.

SkuBannerKitView currently imports and builds a GalleryAdapter3 from com.obnotro.common.adapter. It builds it once, in initBanner, stores it in galleryAdapter3, sets it on bannerView, and reuses it on later calls that only swap items. The nowPage and totalPage text views use LinearParams with separate marginStart and marginEnd arguments, both set to 20.dp. Both spellings seem to come from a different version of the shared helpers than the one the project compiles against. The sibling views and dialogs show the same drift: ConstraintParams arguments, BannerBean fields and dialog params accessors are all being moved to the names the shared code uses.

The fix here is to use GalleryAdapter2, which the shared adapter package probably offers, with the same activity-taking constructor. For the margins I'll use LinearParams' horizontalMargin. Start and end are both 20.dp, so a single symmetric margin keeps the layout the same, assuming horizontalMargin sets start and end and not only left and right. In an RTL layout that difference would matter, so I want to confirm it in the DSL. I'm keeping the field name galleryAdapter3 so this stays a type swap. The reuse logic, the null check, and the note that a later activity is ignored all stay as they are.

I still need to check that GalleryAdapter2 accepts the BannerBean list built by SkuBannerWrapperKitView, now with imagePath, url and type 0 or 1. I also need to check that it tells video entries from image entries the same way the old adapter did, and that it still fires whatever page callbacks drive nowPage and totalPage. A check should pin down that the module compiles, that the counters keep a 20dp inset on both sides, and that a second initBanner call updates items on the same adapter instance.